After a user logs out from the settings menu, the registered push token is unregistered at the notifications service and local data is wiped. The voice token the device keeps is not covered by anything that checks it gets unregistered at Twilio Voice, so a logged-out device may still be reachable for incoming calls. Logout should send the kept voice token to Twilio Voice's unregistration together with the registered push token. The logout test should prove this through the real settings-menu path, and it must still pass with no Twilio server reachable.

Today the test's settings-menu branch saves tokens and a workspace, builds a `SettingsViewModel` through the graph's Hilt factory, calls `logout()`, and then collects the first two `eventFlow` events inside `withTimeout(20_000)` on the test thread. It expects `ShowLoading7(true)` then `ShowLoading7(false)`. The user-requested test then checks only that the server saw the device unregister call for `"fcm-9"`. The class doc mentions the push token and the local wipe, but says nothing about Twilio Voice.

To exercise the voice side, I first need a voice token to exist. I put one in `graph.twilioLocalDataSource()` before logging out, using `VoiceToken("jwt-logout", ...)`. The catch is that Twilio Voice delivers its listener callbacks on the main looper. Under Robolectric that looper only advances when something idles it. If the test thread blocks while it collects the events, the SDK's answer never arrives and logout never emits its second event. So I collect the two events in an `async` on `Dispatchers.Default`. Meanwhile the test thread calls `waitFor` until that deferred completes, and then I await the result. I expect `waitFor` idles the main looper between its checks, but I still need to confirm that. The `withTimeout` import goes, and `CoroutineScope`, `Dispatchers` and `async` come in. I am not faking the unregistrar here. The point of this test is the real path from the view model through the graph to the SDK, so a fake would prove only the wiring I already trust.

The tricky case is the network. Nothing on the host answers for Twilio, so the SDK will come back with an error rather than success. I don't want the assertion to depend on which way it answers. The registry logs "TwilioVoiceTokenRegistry -> Unregistering voice token" followed by either succeeded or failed. So I check `ShadowLog.getLogsForTag("Telmelia")` for a message starting with that prefix. That proves the kept voice token reached Twilio Voice's unregistration and the SDK answered. I'm assuming `AppLogger` writes under the "Telmelia" tag, and that still needs a look. I am not asserting anything about the voice token in the refresh-token-failed case; I leave that branch as it is.

Alongside this, the registry itself gets reshaped. `TwilioVoiceTokenRegistry` stops calling `Voice.register`/`Voice.unregister` with inline listeners. Registration goes through a suspending helper, and unregistration goes through an injectable unregistrar that defaults to the SDK-backed one. Its failures are still logged and returned as failure values rather than thrown. The graph's post-logout flow must actually pass the kept voice token and the registered push token to `unregister`. I should check that this wiring is in place and not just presumed by the test. The class doc comment gains the Twilio step.

The test should pin down three things. The two loading events still arrive in order from the settings-menu path. The notifications service still receives the `"fcm-9"` unregister. And a Twilio unregistration log line appears, whether the SDK answered with success or with an error.